The static field on MainCanvas that every screen and loader uses to reach the active battle view is named as if it were the main menu. That misleads anyone reading the map loader, the menu screen or the command thread, because the object holds the player, the object list, overlays and the view bounds. The static registration call and the canvas type used for the touch-input check are also spelled differently from file to file. I want the map loader brought in line with the rest of the codebase under the consistent names, with behaviour unchanged, so the project builds and reads coherently.

Today the map loader reaches the live battle view through MainCanvas.mainMenu in every place that touches it. When a map is reset it clears that object's objects and overlays vectors, puts the player back in, and adds the player's groupTiles if they exist. While parsing it adds each Unit read from the stream to the same objects vector, but only if the field is non-null. After loading it calls refreshView. The two drawing routines take their loop bounds from viewMinX, viewMaxX, viewMinY and viewMaxY. Everything it does is battle-view work, so the name mainMenu is simply wrong, and it gets confusing when MainMenuScreen itself paints "MainCanvas.mainMenu" as its background.

The field is being renamed to battleScreen across the project: MainMenuScreen, CommandThread, AnimationTrack and Enemy all switch to MainCanvas.battleScreen. Once MainCanvas declares the new name, this file stops compiling, so the rename here is required, not cosmetic. I'll replace every use of the field, including the null guards before the unit loop and before refreshView, and keep those guards. The unit loop reads three bytes per unit only inside that guard, and dropping the guard would change behaviour when no battle view exists yet.

The static initializer calls ClassRegistry.register(47). Other classes are moving to Bootstrap.init with their own numbers (46, 75, 104), so I'll make the same switch here and keep the argument at 47. I'll leave cinitclone() after it, in the same order. I considered keeping a delegating ClassRegistry, but one entry point is the goal and the other files have already moved off the old name.

The pointer check after loading casts MainCanvas.instance to ScreenCanvas before calling hasPointerEvents(). MainMenuScreen does the same check through a different type, DisplayCanvas, and is moving to app.crypto2.Settings. To keep the two consistent I'll cast to Settings here too, swapping the app.display.ScreenCanvas import for app.crypto2.Settings. I still need to check that the runtime class of MainCanvas.instance really is a Settings, or the cast throws ClassCastException the first time a map loads. The touch branch depends on that check: it caps the column count at the map width when BattleScreen.visibleWidth is larger.

What must stay identical: the drawing loops keep their exclusive upper bounds on viewMaxX and viewMaxY, and they still skip tiles equal to 255. The cell-drawing filter keeps its one-cell margin on X (viewMinX - 1 through viewMaxX + 1) and no margin on Y (viewMinY through viewMaxY, inclusive). The reset order, clearing objects and overlays and then re-adding the player, also stays as it is. The edits are confined to references, so none of this logic should move. BattleScreen.activeMenu and the static BattleScreen.visibleWidth are separate and stay untouched.

A compile of the whole project is the main check, because any leftover mainMenu or ScreenCanvas reference will fail. Beyond that, a test should load a map with units and confirm that after reset the battle screen's objects vector holds the player (and groupTiles if set) and then each loaded unit, and that the overlays are empty. It should also confirm that loading with the battle screen null skips unit insertion without error, and that drawTiles draws exactly the tiles inside the view rectangle. On a touch device, a further test should confirm that the hasPointerEvents path still runs without a cast failure.